Calling withdraw on the loyalty screen when no account is available (the account status is loading, failed or empty) leaves the withdraw result stuck in Loading forever. It should end in a failure, as a refused withdraw does, so that the UI stops waiting and can report the error.

Today withdraw() emits TaskResult.Loading into withdrawResultsMutable and then returns from the launch block if findFirstAccount() is null. Nothing else is emitted. Because the flow has replay = 1, that Loading stays in the replay cache, so any late collector also sees a withdraw that never finishes. The KDoc even describes this. The cause is the bare early return. I could just skip the Loading emission when there is no account, but then the caller gets no result at all. It is better to treat the missing account like a refused withdraw. I'll build a LoyaltyWithdrawFailedException with a message naming transactionId and a null cause, pass it to errorHandler, and emit TaskResult.Failure. This should probably reuse the same error path that a refused withdraw takes.

The KDoc should no longer mention a lingering Loading. The later findSvaToken re-read is a separate concern, and I'll leave it alone. For the test, I'll use the flow test's anti-fraud case, where the status is failed. It gets the nav-graph LoyaltyViewModel, calls withdraw(), and waits until withdrawResults.replayCache's last entry is a TaskResult.Failure.